The gateway retry helpers in the view-model layer each read the shared retry configuration through a differently named predicate. One asks whether to translate the code, another whether to resolve it, and a third whether to retry on error, all for the same choice of message. The backoff switch has the same problem. The result is confusing, and a caller can easily check the wrong flag. The op-records sync should read the same two settings as its sibling calls: whether to use the locally mapped error message and whether to back off between attempts. Its retry behaviour must stay exactly as it is now.

Today `syncOpRecords` takes a `RetryConfig` and a `GatewayErrorHandler`. For the error message it asks `config.translateCodeEnabled()`, using `codeToMsg()` when that holds and the raw server message otherwise, and it keeps the raw text in `originalMessage`. After an attempt it increments `attempt` and, if `attempt < maxAttempts` and `config.retryEnabled()`, waits `NetworkErrorUtils.retryDelayMillis(attempt)` milliseconds. Thrown errors go through `NetworkErrorUtils.toApiResponse`. The sibling calls express the same two decisions as `shouldResolveCode`, `convertCodeToMessage()`, `shouldRetryOnError()`, `shouldRetryWithDelay()` and `shouldRetry()`, and one of them even calls `retryDelay` instead of `retryDelayMillis`. That scattering is the actual problem: every call site invents its own name for one setting.

I could add aliases to `RetryConfig` so each call keeps its spelling, but that would keep the drift alive. Instead I move this file, together with the other gateway calls, to `FetchPolicy` with two plain properties, `useLocalErrorMessage` and `useBackoff`. The handler parameter becomes `DelegatingErrorListener`, and the conversion and delay helpers become the top-level `fromThrowable` and `retryDelayMillis`, so no utility-object prefix is needed. I leave the loop shape alone. Cancellation still rethrows before `reportFailure`, the delay still uses the attempt number just finished, starting at 1, and no pause follows the final attempt.

Whoever calls `syncOpRecords` now has to pass the new policy and listener types, so those call sites still need a look. Some sibling comments still mention `maxRetries` or `shouldRetryOnError()`. They are probably worth updating, but they don't change behaviour. A test should pin down four things. With backoff off, there is no delay between attempts. With it on, the delays use indices 1 through the second-to-last attempt and there is no trailing wait. The message comes from `codeToMsg()` only when the local-message flag is set, and `originalMessage` holds the server text either way. A `CancellationException` propagates instead of counting as a failure.